Preference and intent keys, along with base URLs, are scattered across several holder classes. These include a Constant class, CustomerDataKey, and PrefKeys classes in different packages, and the same values go by different names. Everything should read from one shared source so that the keys stay consistent and are easier to maintain.

Right now ReturnOrderRequest reads the order and product ids from its intent through Constant.ORDER_ID and Constant.PRODUCT_ID. It passes them to RetrofitCallback.returnDataRequest after showing the loading dialog. Other screens do similar lookups through their own holders. ReturnInfo uses Constant.RETURN_ID, AccountFragment uses CustomerDataKey, and the web view clients import PrefKeys from different packages and call getRedirectUrl or getWebViewUrl. That spread is the problem. The project is consolidating on app.shop.PrefKeys, so this file only needs its import swapped and its two extra keys renamed. Nothing about the call's order or arguments changes.

What matters is that app.shop.PrefKeys.ORDER_ID and PRODUCT_ID hold the same string values the old Constant fields held. Whatever starts this activity has to put its extras under the same keys. Otherwise getStringExtra returns null and the request goes out without ids. I still need to check that the launching code is moved over too. A test should start the activity with both extras and confirm that returnDataRequest receives those exact ids.